The recording player test only checks that the document, the pen and the playback clock come up. It never checks the layout. If the video box slid up under the title bar, the test would still pass. The test should fail whenever the video box is not fully below the title bar.

Today the WrfPlayerMainActivityTest playback test waits until doc() is non-null, then checks that the pen appears within the time limit and that the current time has reached the pen mark. Nothing in it looks at where module_videoview_box sits relative to actionBarContainer. A layout regression where the video box overlaps the title bar would go unnoticed.

I don't want to write a second location-in-window comparison here. ClassroomTest is getting a public static below(v, over) helper. It compares the top of v with the bottom of over in window coordinates, and it also requires over to have a nonzero height. That requirement means a title bar that was never laid out fails the check instead of passing by default. I'll import ClassroomTest and assert below(...) right after the document appears, since layout has probably settled by then. I'll give the assertion the same message the classroom test uses. The pen and time assertions after it stay unchanged.